The preference model's method names do not match what the methods do. For example, the per-session mute check is called hasKey and the mute setter is called setBooleanPrefAsync, while isVibrateEnabled actually reads a "silent not-tip" flag. Callers such as the application details screen read as if they touch generic preferences. The methods should carry names that say what they do, so the mute logic can be understood and kept up without misreading.

On this screen, the mute switch's initial state comes from settingModel.hasKey(sessionId). The toggle then calls setBooleanPrefAsync(sessionId, isChecked, callback). In ChatSettings, these simply delegate to isSilentSession and setSilentMode, so they have nothing to do with generic key lookup or boolean preferences. The same mismatch runs through the abstract PreferenceModel. isSoundEnabled, resetPreferences, isVibrateEnabled and clearPreferences actually read and set the hide and silent not-tip flags. toggleDataSaver checks the server version, isCustomized decides receipt enablement, and setBooleanPref stores a session receipt. I am renaming each method after its real behaviour, with session-oriented names, and leaving the implementations alone.

Because these are abstract methods, every caller has to move at the same time or the build breaks. That includes this activity, ChatDetailActivity, SilentActivity and NotifyMode, plus any others a project-wide search turns up. The ResultCallback<Pair<Boolean, Boolean>> contract stays as it is, so the optimistic switch update and the callback's overwrite keep working as they do now. The comments in ChatSettings that mention toggleDataSaver need updating as well. Tests should pin down that isSessionSilent still reflects isSilentSession and that setSessionSilent still routes through setSilentMode.